Deep shortcuts from LauncherApps have no icon source. The popup and the model's shortcut update both need one. Icons should be badged for the shortcut's user when asked. When a shortcut has no icon, an existing bitmap should be used, or else the app's default icon, so that popup rows and pinned shortcuts never show up blank.

IconCache can already turn drawables into BitmapInfo through createBitmapInfo and clean up through recycle, but nothing in it knows about deep shortcuts. I'll add a method that takes the ShortcutDetails wrapper and asks LauncherApps.getShortcutIconDrawable for the display's densityDpi. That call can throw SecurityException or IllegalStateException when the launcher isn't allowed to read shortcuts or the user is locked, so I catch both and log them. The shortcut query does the same. If there is no drawable, I reuse the caller's fallback bitmap when one exists and wrap it with flag 0. Otherwise I use the package manager's default activity icon. The badge user is the shortcut's UserHandle only when badged is true, and null when it is false.

The popup code calls release and getShortcutIcon, while the model's update calls createShortcutIcon. Rather than rename those callers, I'll add thin aliases. Tests should check the three icon sources: the shortcut's drawable, the fallback bitmap, and the default icon. They should also check that an exception from LauncherApps falls through to the fallback and that the badge follows the flag.